Several screens build image and signature URLs by gluing a hard-coded host onto a stored path, and the screens do not agree on that host. Pointing the app at a different or test server means editing string literals file by file, and missing one leaves some images loading from the wrong machine. Every screen should take its image host from the one server setting the app already uses, with paths joined exactly as they are today. The image-compression callbacks also need to keep compiling against the listener's current method signatures.

In the service-order detail screen, when signContent is not empty, the signature image URL is a fixed host literal with signImage appended directly. Both photo galleries loop over imgFPBeans and imgBeans and build each URL as the same literal, then a double slash, then getPath(). The sibling screens (the edit-service, add-code, new-service and finish-order activities) repeat the pattern, and some of them use a different literal host. The cause is plain duplication: no screen reads the server from one place, so the hosts have drifted apart.

My fix is to swap each literal for the application-level server value and leave everything else as it is. That means the signature URL stays server plus path with nothing in between, and the gallery URLs keep the "//" separator. I am not normalising slashes here, because I can't be sure how stored paths begin, and the job is to change the host, not the URL shape. I do want to check what the server value looks like. If it ends with a slash, the gallery URLs would get three slashes in a row, so I should probably confirm that format before relying on it. In the same pass, the compress listener's onSuccess and onError now take an int index ahead of the File or Throwable, probably because of a library or interface change. Each override has to match that signature. Their bodies stay the same and still post to the UI thread through runOnUiThread.

The other activities need the same edits, plus an import of the application class where it is missing. A test should check that a gallery URL equals the server, then "//", then the path. It should check that the signature URL is the server followed directly by the path. It should also check that changing the configured server changes every generated URL, so no literal host is left anywhere.